When a member search returns no matches, the search results still show the members from the previous search, so users see stale entries that do not match what they typed. A new search with no results should leave the list empty. Loading further pages of search results should also keep working after a response arrives, and pull-to-refresh on the search bar should use the search's own refresh behaviour.

Right now `handleSuccess` stops the search bar's refresh spinner and, if `refreshListView` exists, hides the hint and clears `isSearching`. It only clears `filteredMemberList` inside the branch for a non-empty response list. The clear runs when the request's `bigintTime` is empty, which marks a first page. So a first-page search that returns nothing skips the clear. The fallback only calls `notifyDataSetChanged`, and the old results stay on screen. I am moving the `getMapRequstObj` lookup and the first-page clear ahead of the non-empty check. Then every first-page response replaces the results, and a later page with no results still appends nothing and leaves the list as it is. I could add a clear inside the empty-result fallback instead, but that splits one rule across two branches. I should still confirm that `getMapRequstObj` never returns null for these requests, because the lookup now runs on every success. I also set `isLoadingMore` to false at the top, so a finished response no longer blocks the next page request. The failure path probably needs the same reset, and I need to check it.

In the activity, `setListener` swaps in a `MembersRefreshListener` on the search bar, replacing `searchRefreshListener`. I'll drop that line, and with it the comment that describes it, so search refresh stays with the search listener. Tests should cover three things. A first-page search with an empty response must end with an empty list and a notified adapter. An empty later page must keep the existing items. The loading-more flag must be false after any success.